The chat member record search screen still reaches the chat helper through the old `ChatUtilKt` facade name. Callers elsewhere have moved to `app.chat2.ChatUtil`, so this screen must follow, or it drifts from the rest of the code and stops compiling once the old name goes.

Today `ChatMemberRecordSearchFragment` imports `app.chat2.ChatUtilKt` and, when a message has `mediaFlag` set, calls `getMediaDescription` with the resolved type, the media constructor and the pre-content. Otherwise it shows the post-content. The helpers in `app.chat2` are now used as `ChatUtil`. `QrCodeShowActivity` calls `ChatUtil.handleRequestTimeout`, and the new `ChatHelper` imports `app.chat2.ChatUtil`. This screen should use the same name. I could keep a `ChatUtilKt` alias around, but two names for one helper only spreads the confusion, so I point this file at `ChatUtil` directly.

Only the import and the one call site change. The media/plain branch and its arguments stay as they are, so the displayed text should not change. Other callers of `ChatUtilKt` probably still need a sweep. The real check is that the project compiles. A test should also confirm that media messages still get the formatted description and that plain ones get their post-content.